POI search gets stuck in its loading state. When a search response contains no usable result, or the request fails, the UI is never told the search has finished. Separately, tapping the route button before any location fix crashes the app. Both should be handled gracefully.

In PoiPointSearch, the response handler only continues when the JSON meets its condition, and then it calls poiSearchByBaiduType. When the condition is not met, control falls through silently, so the listener's onPSearchFinish is probably never called and the progress indicator stays up. The failure path shows a toast with msg and then also returns without telling the listener. I'll add an else branch that calls mPoiSearchListener.onPSearchFinish(), and call it again after the failure toast. That keeps the "done" signal next to where each path ends. Tracking a flag somewhere else would be easy to get wrong. The JSONException catch may need the same treatment, and I still need to check it.

In the route button's onClick, getLocationData() can return null before the first fix, and reading fields from data would throw. Returning early when data is null is the smallest fix. The title bar has already been closed at that point, so that behaviour stays as it is. Tests should check three things: an empty result fires onPSearchFinish exactly once, a failure fires it once after the toast, and a null location does not start CalRouteActivity.